The shop page's three tab fragments are called ShopFragment1, ShopFragment2 and ShopFragment3. The names say nothing about what each tab shows: the first is the shop's home tab, with the banner and a grid of goods; the second lists all goods with their sorts; the third lists the shop's articles. Anyone reading the activity, a log tag or the shop tests has to open each class to learn which tab it is. The fragments should be renamed after what they show, with behaviour unchanged, so that code, logs and tests read plainly.

ShopHolderActivity builds its three tabs in initFragment by passing the shop id to ShopFragment1, ShopFragment2 and ShopFragment3. It stores them in fragmentArray[0..2] as BaseFragment. The numbers only record position. From the code, the first fragment has a goods grid plus scrolling commodity data, which is the banner. The second has a goods grid with a swipe-to-refresh container, which is the full goods list. The third is a ListView of ShopActiveBean through ShopActiveAdapter, which is the articles. So the names ShopHomeFragment, ShopGoodsFragment and ShopActiveFragment follow what is already there. "Active" matches the bean and adapter that feed the third tab, rather than inventing a new word.

This is a pure rename. Each class keeps its no-argument constructor and its constructor that takes the id and also stores it in the arguments. It keeps @SuppressLint("ValidFragment") and its paging logic in onLoad, which increments page before rewriting the reused request's page field. Inside each class I have to change the qualified outer references, such as ShopFragment1.this.page, to the new class names. TAG is built from getSimpleName(), so the log tags change with the class names. I could instead rename by hand while keeping the numbered names in comments, but a clear class name is what people actually see. Any filter set up on the old tags will need updating.

The system recreates these fragments by class name through the no-argument constructor. Saved state from before an app update could refer to the old names, but a process restart after an update does not restore old fragment instances across installs in practice, so I accept that risk. I also need to search the project for other references beyond the activity and the test. Other users of ShopFragment1–3, such as layouts, proguard rules or other fragments, would probably break the build or keep stale names. That search still needs to be done.

ShopJobsTest already checks which fragment sits in R.id.layout_main after each tab click: btn_menu2 for the second tab and btn_menu4 for the third. Its imports and its instanceof checks must move to the new names. The test's existing assertions on the grid's page size of 4, the lin_bottom visibility and the two articles must not change. Those passing unchanged is the proof that behaviour did not move.